In UnitHelper, the loops that look for a field name in the entity property map cast each `iter.next()` result to `Entry<String,IDataEntityProperty>`, even though the iterator is already typed that way. These casts add noise and likely trigger redundant-cast warnings. Remove them and leave the behaviour unchanged.

Two methods in UnitHelper walk `map.entrySet()` with an `Iterator<Entry<String,IDataEntityProperty>>`. Each compares `fieldName` against `entry.getKey()` and sets `isExist` on a match. The value from `iter.next()` is already statically an `Entry<String,IDataEntityProperty>`, so the explicit cast does nothing at runtime. It only clutters the code and is probably flagged as redundant by static analysis. The same kind of cleanup is being applied in the related reserve-module classes, where casts like `(String) entry.getKey()` are being dropped, so this keeps the style consistent.

I could rewrite these loops as enhanced for-loops, or as a direct `containsKey` lookup. But I want the smallest edit that clearly preserves behaviour: no change to the loop shape or the `isExist` logic, just removing the cast in both places. Because the assignment's static type and the generics are unchanged, compilation and runtime behaviour stay identical. A test is only needed to pin down that `isExist` still comes out true for a key present in the map and false otherwise.